The image codec code has several separate palette types in different packages, each with its own method names: one uses lookup, another nearestIndex, and the entry count is getCount in one place and getEntryCount in another. A palette built in one part of the codec cannot be handed to another without adapting it. The TIFF pixel packers still depend on the old imaging-package palette, palette buffer and TIFF options types. The packers should work with the one shared palette type that the rest of the codec is moving to, so that the same palette object can flow from conversion into TIFF output.

The packers in PixelPacker turn ARGB samples into palette indices and write them out at different widths. Two 16-bit variants write the index as two bytes, one through IntArrayAllocator.copyBytes and one through ByteArrayWriter.writeShort. An 8-bit variant stores the difference from the previous sample, a plain 8-bit variant stores the index directly, a 4-bit variant packs nibbles, and a 1-bit variant sets a bit only when the index is 1. All of them call palette.lookup on an imaging.data.Palette, and the file also imports IntArrayBuffer from the imaging package and TiffOptions from imaging.options.

The problem is that the codec has grown parallel palette abstractions. The converters elsewhere use nearestIndex, getEntryCount/getEntries or getCount on their own Palette types. I am consolidating on a single interface in geometry.palette with getSize, getColors, getEntries, isIndexed, mapColor, indexOf, getColor and getEntry, plus a geometry.IntArrayBuffer that implements it. In this file I only need to move the imports to geometry.IntArrayBuffer, geometry.palette.Palette and tiff.TiffOptions, and replace every lookup call with mapColor. The packing arithmetic stays as it is.

I use mapColor rather than indexOf, even though indexOf looks like the closer match for an exact lookup. indexOf returns -1 for any color not in the palette, and that -1 would end up as 0xFFFF or 0xFF in the output, or as a stray nibble. mapColor returns the exact entry when there is one and otherwise the nearest entry by squared ARGB distance, with the first entry winning ties. That is the nearest-color meaning the other converters already rely on. Whether the old lookup did exactly the same thing still needs a look before I treat this as behavior-preserving. If it was exact-only and threw on a miss, output for off-palette colors will change.

Some edge cases remain. The 4-bit packer shifts the index in without masking, so a palette with more than 16 entries can produce an index that spills into the neighboring nibble. Nothing here checks for that. It depends on BitState enforcing that the palette size equals 2^bits, which it now checks through getSize. An empty palette makes mapColor return -1, which the 16-bit paths mask to 0xFFFF and the 8-bit paths truncate to 0xFF. The 1-bit path writes every index other than 1 as a cleared bit, so a nearest match on a two-entry palette behaves the way you would expect. The casts to byte and the 0xFFFF masks stay unchanged.

Other code has to move at the same time. Every caller that builds a palette for these packers, along with ImageDataPacker and anything that constructs the old imaging IntArrayBuffer or the imaging.options TiffOptions, needs to compile against the new types. The old Palette classes probably become unused and can be deleted once nothing references them. I also want to grep for remaining lookup, nearestIndex, getCount and getEntryCount calls on palettes.

Tests should pack a known palette at each bit depth and check the exact output bytes. They should cover exact matches, an off-palette color landing on the nearest entry, a distance tie resolving to the earlier entry, nibble order in the 4-bit packer, bit order in the 1-bit packer, and the running difference in the 8-bit delta packer. A round trip that writes and reads an indexed TIFF would confirm that the color map and the indices still agree.